There is no test yet for joining a talk that has not started. Joining such a talk should land the viewer in the waiting room, showing the talk's title and its "scheduled" status. Adding that test needs the same lookup that the poll list test already uses to find the next launched screen of a given kind. The lookup should be shared between the test classes instead of copied into each one.

Right now PollListActivityTest has a private helper, started(from, screen). It keeps pulling intents off shadowOf(from).getNextStartedActivity() until one has a component whose class name matches the requested screen, and returns null if it runs out. I want the same thing for the waiting-room test, where joinLive("9003") should start PresentationDetailsActivity. Copying the loop a second time would be wrong. ViewerJoinActivityTest already exposes joinLive as a public static helper that other tests call, so it is the natural home. I'll move started there as a public static method with the same behaviour and point both uses in PollListActivityTest at it, one for the poll list and one for the poll dialog.

Behaviour stays the same. Intents without a component are skipped, unmatched ones are used up, and null comes back when nothing matches. Callers then fail on a null intent rather than getting a clear message. That is acceptable for now. The new PresentationDetailsActivityTest should pin down two things after setup and a short settle: the header text equals the talk's title, and the status text equals R.string.presentation_scheduled. The viewer server fixture probably still needs a look to confirm that talk 9003 is served as not yet started.